The favorite add/remove helper in Posts names its second parameter `fid` and its result `position`. The parameter actually holds the thread method name, not a forum id, and the result is a status value, not a position. This misleads callers. The names and docs should say what the values are, with no change in behaviour.

Right now getThreadFav takes a String called fid and passes it as the method name to UrlValue.getDataAccordingUrl under "thread", with tid as the only argument. It then returns the array from ParseJson.parseDelThread in a variable called position. The inline comment even admits that fid is really the action name. Someone reading the signature would think it wants a forum id. I'm renaming the parameter to action, updating the @param javadoc and the comment to match, and renaming position to result, since it is just the parsed response.

This is purely a rename. The call order, the "thread" module and the parser all stay the same, and Java callers pass arguments by position, so call sites don't need to change. I might still grep the callers to check they really pass an action string and not an actual fid. A test only needs to confirm the same request goes out and the same parsed array comes back as before.